In the book reader, the page-number field only moves forward: typing a page lower than the current one does nothing. An empty or non-numeric entry throws instead of being ignored. A number past the end aims at a page that does not exist. Any valid page should work, and bad input should leave the reader where it is.

The editor-action listener on the page field parses the text with Integer.parseInt and no guard, so an empty field or stray text throws NumberFormatException out of onEditorAction. The first branch requires page>actPage, so going back to an earlier page matches no branch and is silently dropped. The overflow branch checks page>oPages.length and then sets the text and pager to oPages.length. That is one past the last zero-based index, and a page exactly equal to oPages.length falls through every branch.

I'll wrap the parse in a try/catch and return false on failure, so the pager stays put. I'll accept any page in the range 0 to oPages.length-1, and clamp anything at or above the length to oPages.length-1, in both the field and the pager. The negative branch stays as it is. The test should jump to the end with butEnd, type 2 and expect page 2, then clear the field and confirm the pager is still on 2.